On the one-way point control screen, the "more" menu is supposed to be hidden when the current home is shared with the user. Today that rule is not applied the same way as on the other device screens. The screen should also bind its model and open device settings through the same calls the rest of the app uses, so it builds and behaves consistently.

Outside edit mode, `onCreateOptionsMenu` adds the more item (id 2) and a second item (id 3) only when `DeviceUtils.isMoreMenuHidden()` is false. The power switch screen and the room and scene panels each use `DeviceUtils.isCurrentHomeShared()` for the same idea. That helper is probably not the real `DeviceUtils` API. The shared-home check, `isCurrentHomeShared()`, is what decides this, so I'm switching to `!DeviceUtils.isCurrentHomeShared()`. That keeps the menu for homes the user owns and drops it for shared ones. The same loose naming shows up in `binding!!.model = xmlModel` and `DeviceSettingActivity.launcher.start(...)`, so I'm moving both to the explicit `setModel(xmlModel)` and `DeviceSettingActivity.start(this, device)` forms the other screens are adopting.

In edit mode no menu is built, so that path stays as it is. Item ids 2 and 3 still have to match the cases in `onOptionsItemSelected`. A test should pin three things down. In a shared home, no more item appears. In an owned home, both items appear. Selecting item 2 opens device settings for the current device.